The main activity has several small resource and robustness problems. Every shot builds a fresh shutter-sound player that is never released, so native audio resources pile up over a session. When a permission dialog is cancelled or interrupted, the permission callback indexes into an empty results array and crashes. Streams opened while loading an image, including the one used to read EXIF data, are not always closed if an exception occurs, or are held open longer than they need to be. The activity should release what it opens and survive an empty permission result.

Right now playShutterSound constructs a new MediaActionSound on every call, plays SHUTTER_CLICK and drops the reference. MediaActionSound holds a native sound pool and has to be released explicitly, so each capture leaks one player until finalization, if it happens at all. I'll keep a single instance as a field on the activity and release it in onDestroy next to previewSurface. Loading the click eagerly instead of on each tap is fine. Creating the player lazily on the first shot would also work, but then onDestroy would have to check whether it exists, and a plain field is simpler. After release the instance is dead, so nothing should play it once onDestroy has run. The posted DelayedRunnable runs on the main looper after the sound, and I should probably check that nothing calls playShutterSound from a background thread after teardown.

In onRequestPermissionsResult, cases 100 and 101 read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example by a rotation or the user dismissing the dialog, and that throws ArrayIndexOutOfBounds. Guarding both checks with isNotEmpty makes an empty result do nothing: no denial alert for 100, and no clear or capture for 101. I think that is the right behavior, because an interrupted request is not a denial.

For EXIF, the input stream is closed only if the ExifInterface read, when the SDK check lets it run, completes without throwing. If ExifInterface throws, the catch swallows the error and the stream leaks. Wrapping it in use closes it on every path. In the bitmap decoding path, stream!!.close() currently runs after rotation and createBitmap. I'll move it to right after the decode, since the stream isn't needed past that point. That shortens how long the file handle stays open during the expensive rotation. It does not fix the case where decoding throws, and I should probably look at whether that path deserves a use block as well.

For testing, I'd like to check that repeated captures reuse one MediaActionSound instance and that onDestroy releases it. I also want to confirm that calling the permission callback with an empty IntArray for codes 100 and 101 neither crashes nor shows the alert. Finally, loading an image whose EXIF read throws should still close its stream.